The test helper that opens a group page only passes a GroupInfo carrying the group id. Real callers pass the chat's copy of the group, with its name and owner filled in. Pages that read those fields see empty values in tests, so the tests don't reflect real use. The helper should pass a group that matches what callers send.

Today withGroup builds a GroupInfo, sets only the gid, and puts it under KEY_GROUP_INFO in the intent. Real callers hand over the chat's copy, which carries the name and the owner's guid. A page under test that shows the group name, or decides owner-only behaviour from guid, probably gets null or zero here. Those tests then check something no user ever sees. The fix is to fill the name and guid from the stored group record, which the existing group(gid) helper returns as a JsonObject. Reading the fields from that record keeps the intent consistent with whatever the test seeded, rather than hardcoding values.

One edge case: if a test seeds a group without "name" or "guid", the get(...) call returns null and the getAs call fails. That is acceptable, since every group a page is opened for should exist with both fields. A test should check that a page opened via withGroup shows the stored name and treats the stored owner as owner.